The baby-photo picker in the member-info editor still builds its upload path through the old OSSUtils helper name. That name no longer matches the project-wide naming pass. Both pick paths should get their remote key from the renamed helper, and the current behaviour should stay the same: every pick gets a fresh remote path under "/baby".

In EditMemberInfoActivity, two branches handle a newly chosen baby photo. Each branch shows the local file through ImageLoader, sets the upload suffix from OSSUtils.generateJpgPath("/baby"), stores picPath as the prefix and reveals the delete button. The comment there says a new remote path is made on every pick, so a replaced photo never reuses an earlier upload address. The other files in this sweep rename helpers in the same spirit, such as getColorForLevel, getFeedbackTimeKey and analyticsEnabled. The OSSUtils path builder is probably being renamed to buildObjectKey alongside them. That means these call sites have to follow, or the class won't compile.

I'm swapping only the method name and keeping the "/baby" argument. I'm not adding a local wrapper or caching the key, because that would break the fresh-path-per-pick guarantee. I still need to check that buildObjectKey produces the same kind of key as the old generator, including the .jpg suffix, and that no other callers of the old name remain. A test should pin down that two successive picks produce distinct suffixes, both under "/baby".